In setAlarms of EpgRemindersService, the local AlarmNotificationManager instance is named "alarm", so calls like alarm.removeAll(alarm.getAlarms()) read as if one alarm were acting on a list of alarms. Rename it so the code clearly shows it works on the manager, with no change in behaviour.

In setAlarms, the AlarmNotificationManager comes from getInstance(getApplicationContext()) and is held in a local named "alarm". The method clears every existing alarm with removeAll(getAlarms()) and then puts one alarm per Epg. An empty list therefore leaves no alarms. The name "alarm" clashes with the things it manages, especially where getAlarms() is called on it and where put(epg) adds an alarm. I'll rename the local to alarmManager. That fits the type and matches the other clarity renames in this cleanup, such as intent to pendingIntent and CustomHandler to UiThreadHandler.

The variable is local, so nothing outside setAlarms needs to change. The comment about mirroring the latest guide still holds. The order stays the same: remove all first, then put each epg, then log "Alarms settings OK". No new test is needed. Any existing check that the alarm set matches the latest list, including an empty one, should still pass unchanged.